The video player's setup code fetches the system audio service once but keeps it under three local names: a temporary, then a final copy, then a second final copy just before the mute button's listener. All three are the same object, so anyone reading the volume and mute logic has to check that they really are one instance. I want one clearly named, final reference used everywhere in the player. Volume levels, muting and restoring must behave exactly as they do now. The same kind of needless temporaries in the video cache and MRAID controller should go too.

Right now the player gets the `AudioManager` from `context.getSystemService(Context.AUDIO_SERVICE)` into a non-final local called `tempam`. It uses that local to work out `minVolume`, which is 10% of the STREAM_MUSIC maximum and at least 1, and `halfVolume`, which is 50% of that maximum. It also reads `originalVolume` from it. After the debug log it copies the reference into `final AudioManager audioManager`. Later, just before `muteButton.setOnClickListener`, it copies it again into `final AudioManager am`. The mute listener uses `am` in both branches. The unmute branch restores `originalVolume` when it is at most `halfVolume` and above `minVolume`, and sets `halfVolume` otherwise. The mute branch saves the current volume into `originalVolume` and then zeroes the stream.

The aliases exist because anonymous inner classes can only capture final locals. Someone probably declared the first local non-final and then added final copies wherever a listener needed one. Nothing is ever reassigned, so the copies add no behaviour. They only hide the fact that there is a single service instance.

The simplest fix is to make the first declaration `final` and call it `audioManager`. The name `audioManager` already exists and is probably used by the code between the setup and the mute listener. Keeping it means that code needs no change, and I only have to rename `tempam` at its uses in the min, half and original volume calculations and `am` in the mute listener. I could promote the manager to a field instead. That would change the class's state for no gain, since only this setup path and its listeners use it. Keeping `am` as the surviving name would also work, but it is shorter and less clear than the name already in use.

There are few edge cases because the runtime behaviour must be identical. The guard that lifts `minVolume` to 1 when 10% truncates to zero stays as it is. So does the order in the mute branch, which reads the volume into `originalVolume` before calling `setStreamVolume(..., 0, 0)`. `originalVolume` is assigned inside `onClick`, so it is probably a field and is not affected by the capture rules. I need to check that no other code in the method still refers to `tempam` or `am` after the rename. The same cleanup applies elsewhere. `VideoCache.createCacheFile` can return the result of `writeVideoFile` directly. `MraidController` can post to a new `MainHandler` without a named local, and `createListener` can return the `AdEventCallback` it builds straight away.

A test should fix the volume arithmetic and the mute toggle against a mocked `AudioManager`. It should check that a low maximum gives a `minVolume` of 1 and that `halfVolume` is the truncated half. Muting should store the current level and then set zero. Unmuting should restore the stored level only inside the (minVolume, halfVolume] range and use `halfVolume` otherwise.